ChatListItemView decides how to draw each chat message by comparing the message content type against bare integers: 80, 7, 5, 3, 4 and 20480. Nothing in the code says what these numbers stand for, only comments that repeat the digits. That makes the long-click suppression, the unread/duration marker, the bubble-less layout and the progress display hard to read and easy to break when content types are added or renumbered. I want these checks to refer to the project's named message content types, so the intent is clear and stays in step with the rest of the chat module. Behaviour must not change.

Today the view branches on raw content-type numbers in several places. In onLongClick, a message whose type is 80 returns false so no popup menu appears. In the default branch of the status handling, anything that is neither a progress type nor type 7 breaks out early. Type 5 hides the name and face views and clears the bubble background, and also zeroes the left and right margins of heLayout for messages not from self. isShowProgress returns true for 3, 20480 and 4. None of this tells a reader which message kinds are involved.

The project already defines named content types in the controller package, in ChatConst.MessageContentType. From the values I expect FILE to be 80, MULTI_MEDIA to be 7, COMPLEX to be 5, AUDIO to be 3, OLD_AUDIO to be 20480 and VIDEO to be 4. I still need to open ChatConst and check each value against the literal it replaces, because a wrong pairing would silently change which messages get which layout. This mapping is an inference from the names, not something I have confirmed. I will reference these constants directly rather than add private constants in this view. Local copies would duplicate the definitions and could drift from the ones the rest of the chat code uses. The only structural change is an import of ChatConst next to the existing ChatGlobalVariable import.

Since this is meant to be a pure rename, the conditions must keep their exact shape. That covers the null check before reading the type in onLongClick, the negated isShowProgress combined with the != test, and the !isFromSelf guard around the margin change. If the constants are declared as compile-time int constants, the compiled comparisons end up the same as the literals. If they turn out to be something else, such as an enum, these == comparisons against an int would not compile, and the approach would need rethinking. The comments that still cite the numbers can stay; they remain accurate if the values match.

For testing, a test should confirm that each constant equals the literal it replaces. It should also check that isShowProgress is true exactly for audio, old audio and video. Finally, a long click on a file message should still return false, and a complex message should still render with no background, no face, no name and zero margins.